The download segment record and the code that uses it have drifted apart. Callers ask segments for things the record doesn't offer (progress, finished/complete checks, a type, a downloaded size). The record also keeps two names for the local file number and two for the source address. Its stored "completed" flag can disagree with the byte counts. I want one clear set of segment fields, with completion taken from how many bytes are on disk versus the segment size. Separately, downloads should be sortable by episode number or by creation time. Progress should also be recomputable without notifying the listener.

Right now `DownloadSegment` carries both `id` and `index`, both `cdnUrl` and `url`, and a stored `isCompleted` boolean next to `size` and `curPosition`. All of them are written to and read from JSON. The callers are out of step with this. The filler sets `index` and `cdnUrl`, copies `newSeg.progress` and calls `oldSeg.isFinished()`. `VideoDownloadTask` reads `segment.type`, sums `downloadedSize` and calls `isComplete()`. Of those, `progress`, `isFinished()`, `type`, `downloadedSize` and `isComplete()` don't exist on the class, so the segment model needs to settle on one vocabulary.

I'll keep `id` as the 1-based suffix of the local file (savePath + id) and `url` as the address to fetch from. I'll drop `index`, `cdnUrl` and the stored flag, and derive completion from `size > 0 && curPosition >= size`. A stored flag is a second source of truth that can go stale after a resume or a rewrite, while the byte counts are what the task actually updates. As a result, `toJson`/`fromJson` stop writing and reading the "index", "cdnurl" and "iscompleted" keys. One edge case worries me. An info file saved earlier that filled only "index" would now load with `id` 0 and point at the wrong local file. That probably needs a look at how old info files are written. Also, a segment whose size is 0 or unknown never counts as complete.

On `DownloadInfo`, I'll split the percentage calculation out of `notifyProgressChanged` into `setProgress`, add `getProgress`, and have the notify path call it. That way progress can be refreshed, say after loading, without firing `onProgressChange`. As before, nothing is recomputed when `size` is 0. I'll also make the class `Comparable`. When `compareBySeq` is set on the receiver and the `show_videoseq` values differ, it orders by episode; otherwise by `createTime`, returning 0 on equal times. Only the receiver's flag is consulted, so a list mixing flag values could sort inconsistently; callers probably set it uniformly.

The filler and `VideoDownloadTask` move to `id`, `url`, `curPosition` and `isCompleted()`. In `VideoDownloadTask`, the `canPlay` trigger becomes `segment.id == 1`. Its comment still talks about a "type-1 segment", which I should reword. The new service callback interface goes alongside. Tests should pin down four things. First, completion is true only when size is positive and curPosition reaches it. Second, the JSON round-trip keeps id, url, curPosition, size and seconds. Third, `setProgress` leaves progress alone when size is 0 and doesn't touch the listener. Fourth, `compareTo` orders by episode only with the flag set and falls back to creation time, returning 0 on ties.